The ad view's constructors carry dead weight. Each one builds an empty DisplayMetrics object that is thrown away right after, and each reads the "qumiinstall" preference but never uses the result. This clutter makes the setup code harder to read and to maintain. The constructors should be tidied so they behave exactly as they do now, without the wasted work.

Both AdView constructors, the one taking only a Context and the one also taking an AttributeSet, start the same way. They create a new DisplayMetrics, then at once overwrite the variable with context.getResources().getDisplayMetrics(), so the first object is allocated for nothing. I'll declare dm directly from the resources call. Later, each constructor opens a PrefStore on "qumiAdsInstall" and calls sp.getValue("qumiinstall"), discarding the return value, before reading "advertiseidFrom", which is what announcetoserver actually gets. The discarded read looks like a leftover. I'm dropping it on the assumption that PrefStore.getValue only reads and has no side effect. That still needs a quick look in PrefStore before I rely on it.

The logic is duplicated across both constructors, and pulling it into a shared init method would be the bigger tidy-up. I'm keeping this pass narrow, though, matching the renaming cleanup happening in PackageAddedReceiver, so behaviour is easy to verify. screenWidth, screenHeight, the orientation check, displayAdURLParams and the announcetoserver call stay as they are. A test would confirm that each constructor still records the display dimensions and still passes the stored "advertiseidFrom" value to announcetoserver.